The older local notifications need to know whether the app is in the foreground. Today the application exposes no such state. The component's local notification manager also cannot be used: asking for it throws, because the older notification manager and its dismiss and deep-link entry points are not wired into the graph. Please make foreground state available from the application, and make local notifications work end to end again.

Right now `PropertyApplication` holds the `ApplicationComponent` in a lateinit `component`, but it gives no lifecycle or foreground state for `PropertyNotificationManager` to read. The generated component's `getLocalNotificationManager()` just throws `UnsupportedOperationException`. So anything that touches local notifications fails. I'm going to have that binding return a scoped `PropertyNotificationManager`. I'll also add `inject` methods on `ApplicationComponent` for the notification manager, `NotificationDismissReceiver`, `DeepLinkActivity`, `HomeActivity` and the other older entry points, because they pull their fields from this root.

On the application I'll add an `appLifecycleObserver` property that is lazy. It can't be built eagerly in a field initializer, because `component` isn't assigned until onCreate runs. Being lazy means the first read after setup gets a real component. The observer needs the local notification manager, the base-configuration `RemoteConfig`, and an `ApplicationConfig`. That `RemoteConfig` clashes in name with the imported `co.nz.fenrevel.remoteconfig.api.RemoteConfig`, so I'll write it fully qualified rather than rename the import. I'll build it directly from a fresh `ObjectMapper`, the app, and `getMainSharedPreferences()`. Binding it in the graph would be wider work. The edge case is reading `appLifecycleObserver` before `component` is set, which would throw. It probably still needs a check that all readers come in after onCreate. Something also still has to register the observer with the process lifecycle. A test should confirm that `getLocalNotificationManager()` returns the same instance every time instead of throwing. It should also confirm that the dismiss receiver gets its `Analytics` injected.